SampleRecorder still calls the old level-meter and sample-entry API: `updateLevels(ib)`, `updateLevels(null)` and `sampleEntry.path`. Those calls no longer match the renamed members used across the project. The recorder needs to compile against the current names and behave as before: live meter updates, a clean meter reset on stop, and the recorded file's path stored on the entry.

Right now the recorder's timer feeds the player's `infoBuffer` into `levelMeter.updateLevels`. On stop it passes null to that same method to clear the meter. When a recording is kept, it writes the absolute path of the recorded file into `sampleEntry.path` and then hands the entry to `SampleBankManager.loadSlot`. The project is renaming members in many places. The other classes show this already (`getCurrentSampleBank` becomes the `sampleBank` field, `stopAllSamples` becomes `stopAllSlots`, `KeyHook` becomes `GlobalKeyHook`). So these three call sites are probably out of step with the level meter and sample entry classes too.

I'll switch the live update to `setLevels(ib)`. The stop path gets a dedicated `reset()` instead of reusing the setter with null, which states the intent more clearly. The entry field becomes `filePath`. I still need to check that `reset()` really clears the meter the way the null argument did. The comment about setting `levelMeter` and `timeLabel` before stopping still applies. A test should check that after stopping, the meter is cleared, the label reads "00:00", and a saved recording's entry has `filePath` set to the absolute path.